The Hilt data-binding fragment base overrides lifecycle and context hooks under short, unclear names such as s(), J(), K(), Q() and f() rather than the framework's real method names. Its Activity attach path also sets a bare flag field instead of calling the parent implementation. Subclasses and readers cannot tell which hooks are overridden, and nothing guarantees that the framework ever dispatches to these overrides. The base should override getContext, both onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory under their proper names, with the same wrapping and injection behaviour as today.

Today the class does the usual Hilt fragment work behind opaque names. s() returns null only when the base context is null and hasInjectedContext is false; otherwise it calls ensureContext and returns the wrapper. ensureContext builds the ViewComponentManager$FragmentContextWrapper once and sets hasInjectedContext at the same moment, from FragmentGetContextFix.isFragmentGetContextFixDisabled. J(Activity) fails if an existing wrapper belongs to a different activity. K(Context) ensures the context and injects. Q clones the inflater around a new wrapper. f() wraps the base view-model factory with DefaultViewModelFactories.getFragmentFactory.

The problem is that these overrides only mean something if the parent's methods carry the same short names. Overriding the real names, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, ties each override to the documented fragment contract. The Activity path is the delicate one. It writes this.R_2 = true directly. That field's meaning is unclear, though it probably marks that the parent's attach ran. I will replace the write with super.onAttach(activity) so the parent does its own bookkeeping and nothing depends on that field.

I am deliberately keeping the logic as it is. The null check in getContext stays the same, the wrapper is still built once with the flag captured alongside it and never updated, and the different-activity check in the Activity attach stays in place. Every super call inside these methods moves to the matching real name, including the two super.getContext() calls in ensureContext. If those were missed, ensureContext would still call the parent's short-named method rather than getContext.

The sibling bases need the same treatment: the bottom sheet, BaseHiltBindingFragment and InjectableWithdrawalGuideFragment. Those also move from unclear type names to FragmentComponentManager.findActivity, generatedComponent() and GeneratedComponentManager. Any remaining code that still calls the short names should get a look. Tests should check that getContext returns the wrapper after attach and null before it when the fix is enabled. They should also check that a second attach to a different activity fails, that injection happens once, that inflated views see the wrapper, and that the default factory is the Hilt-wrapped one.